The four flag getters on CallInfo are named isFlagB to isFlagE, and each returns the field one letter earlier. Callers can't tell what each flag means and easily mix them up. Each getter should have a name that says which display flag it reports.

Right now isFlagB returns flagA, isFlagC returns flagB, isFlagD returns flagC and isFlagE returns flagD. The only guide is a comment saying the names run one letter ahead of the fields. The getters map in order to the four setFlags arguments. From how those arguments are used, they probably mean name shown, number shown, calling party shown and remote party shown. I give each getter that meaning as its name and keep the body returning the same field, so behaviour does not change.

The obvious shortcut is to re-letter the getters to match the fields, as isFlagA to isFlagD. I won't do that. It would reuse isFlagB through isFlagD for different fields, and any caller I miss would still compile but quietly read the wrong flag. Fresh names make every missed caller fail to compile instead. I'll leave the field names alone for now. Every caller of the old getters in other files needs updating, and the doc comment should name the new getters. A test should call setFlags with four distinct patterns, such as exactly one flag true, and check that each renamed getter returns its own argument position.